The Kotlin test file with MiniAppFeatureTest and its subclasses (favourites, facial verify, feedback, report, project settings) leaves a stray blank line right before the closing brace of several classes. This is inconsistent with the rest of the code and likely trips formatters or lint rules about blank lines before closing braces. The file should be tidied so those class bodies end cleanly, with no change in test behaviour.

Several classes in this file end with an empty line before the final closing brace. They are the abstract MiniAppFeatureTest, right after the signIn helper that calls AlralinGameSDK.updateUserInfo, and MiniAppFavouritesTest, MiniAppFacialVerifyTest, MiniAppFeedbackTest, MiniAppReportTest and MiniAppProjectSettingsTest, each after its last assertion. Nothing functional depends on this. It is only whitespace, but it is the sort of thing a Kotlin style checker flags as a blank line before a closing brace, and it makes the classes look uneven next to each other.

The fix is to delete just that trailing blank line in each affected class. I leave the blank lines between class declarations alone, since they separate top-level declarations as expected. I also keep this separate from any reformatting of method bodies, so the change stays easy to review. I don't reorder tests or touch any assertions, the idleUntil waits or the server request checks, because a pure whitespace cleanup should carry no risk. MiniAppSplitCardTest and anything after it may have the same pattern, and I should check them so the whole file ends up consistent.

No new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing was lost. If the project runs a linter, a clean lint run on this file is the real check.